Several Robolectric test classes each carry their own private copy of the same view helpers: finding the TextView that shows a given text, and walking up to the list row that holds it. The same goes for click-and-idle, dialog confirmation, and binding the device service. These copies drift apart and make every new test repeat boilerplate. The wanted outcome is one shared copy that all the tests use.

In AlarmJobsTest, `badge` calls a private `row(Activity, String)`. That method finds the TextView showing the text under the decor view with a recursive `find`, asserts it is not null, then climbs parents until the parent is a RecyclerView. UpdateJobsTest has an identical pair. MediaJobsTest has its own `find` in a slightly different style. AdasTradeJobsTest has private `click` and `confirm`, and its `click` idles both the main looper and `Screens.idle()`. UpdateJobsTest also wires DeviceService binding inline. The shared test helper `Screens` already exists, so it is the natural home for these helpers. I'm not adding a new base class, because the tests don't share a superclass and static imports keep every call site unchanged.

In AlarmJobsTest the fix is to delete the two private methods and add `import static com.mivenix.newyan.Screens.row`. The RecyclerView and ViewGroup imports are then no longer needed, so they go. `assertNotNull` is probably still used elsewhere in the class, so it stays. One edge case carries over unchanged: the climb loop assumes a RecyclerView ancestor and would fail with a cast error if none exists. The shared copy must behave exactly as the old ones did, so the existing alarm, update, media and trade tests passing unchanged is the real check.